The board interface is missing the names that callers and inherited contracts expect. Code written against the game-info and settings contracts asks it for a name, players, style and settings. Profile-visibility code asks it for rules. It only offers getTitle, getCurrentTurn, getSchedule, getActiveTurn and getType today. It should answer those requests with the values it already has, so the callers work unchanged.

MapView extends GameContext and GameSession2 and already exposes the board's values under its own names: getTitle, getCurrentTurn, getSchedule, getActiveTurn, and getType for the incognito MailResolver. The parent contracts, which the comments tie to GameInfo and SettingsContext, declare getName, getPlayers, getStyle and getSettings. Those carry @Override, so each one has to line up with an inherited signature. Some callers also want getRules for the rule on which profiles, and so ratings, are hidden. The names differ, so implementers and callers are out of step. Default methods that delegate keep every implementer compiling, and no class has to add its own bridge.

The mapping needs care. getPlayers and getSettings both return a TurnState, but from different sources: the current turn versus the active turn that ends the game. Swapping them would compile silently. getStyle returns the TurnSchedule. getRules duplicates getIncognitoFilter; both delegate to getType. Tests should check that each default returns exactly what its delegate returns. I still need to look at whether any implementer already overrides these names in a conflicting way.